The rack builder's data model uses names that do not match what they hold. Parameter fields are called label, address, group, description, timestamp, duration, weight and pins, when they really carry a parameter's name, type, direction, sign, min, max, exponent and on/off strings. Channels group by a "priority" that is the IdNode, and boards are described by width, height and rank. Reading the record encoder and the address table code against the EASY XML is confusing. The model and its comments should use the XML's vocabulary. The generated output must stay byte-for-byte identical.

Right now encodeRecord fills each 32-byte parameter record from a ConnectionSpec. It writes spec.label into the start of the record, and a code derived from spec.address into byte 12. Byte 14 gets flags: bit 0 when spec.group is "SET" and bit 1 when spec.description is "SIGNED". For kind 1, spec.timestamp and spec.duration go into bytes 16 to 23, spec.minLevel and spec.maxLevel into 24 to 27, the unit code into 28, and spec.weight into 30 and 31. Kind 2 writes pinOne at 16 and pinTwo at 24. Kind 3 writes text at 16. The XML handler, however, builds these objects from paramName, paramType, paramDir, paramSign, paramId, onString, offString and labelX. So the parser already speaks the domain's language, and the model translates it into names that mean something else. A "timestamp" that is really a minimum value is exactly the kind of mismatch that leads someone to misuse a field.

The same problem runs through the crate output code. It walks a crate's modules, each board's slots, and each channel's items. It groups channels by channel.priority, which is the IdNode. The address table index comes from board.width, board.height and board.rank, and in the XML these are the slot, the span and the offset. The comments repeat the wrong words too. One speaks of "channel numbers 0,0,1,1,1,2" when the values are IdNodes. Another explains the address with "height 0" and "width 2".

I am doing a straight rename. ConnectionSpec becomes name, type, dir, sign, id, min, max, dec, res, unit, exp, onString, offString and labelX. ModuleGroup gets number, idNode and parameters. ModuleDefinition gets channels, span, slot and offset, and the crate's collection becomes boards. I could put domain-named accessors over the old fields, or just fix the comments, but either way the old misleading names would stay in place for the next reader. Every use is a direct field access, so the compiler will flag any spot I miss. The local names inside encodeRecord follow the fields: typeCode and dirSignFlags.

This pass must not change behaviour. I am keeping every byte position, mask, shift and cast exactly as it is. The type codes 0 to 4 and the flag arithmetic stay the same. The order in which NUMERIC and BINARY parameters are collected before the others is unchanged. The lastChannel starting values in the three loops are untouched, as are the group size bookkeeping and the address formula. Only the words change. The comments get reworded alongside the code: "dec 300 puts 0x2C in byte 24", "with slot 2, groupCount 4, offset 1 and IdNode 3 the result is 12", and "a board whose first IdNode is 0".

The rename ripples outward. ConnectionSpec's constructors and copy constructor need it. ModuleGroup and its add method become addParameter. ModuleDefinition's channel and parameter adders, and the crate's adder (becoming addBoard), change too. In the handler, the addParam duplicate check compares fields per kind and will need the new names. Anything else that reads these fields, probably a tree or table view of the rack, still needs a look when I build.

The key test is a golden comparison. I generate the hex output for a representative rack XML before and after the rename and require an exact match, ideally with EASY3000 and EASY4000 crates and channels with repeated IdNodes. On top of that, I want small checks on encodeRecord. For kind 1, min 0x12345678 should give 0x78, 0x56, 0x34, 0x12 in bytes 16 to 19, dec 300 should give 0x2C and 0x01 in bytes 24 and 25, and dir SET with sign SIGNED should give 3 in byte 14. For kind 2, offString should land at byte 24 over any onString overlap. For kind 3, labelX should start at byte 16. A reused buffer must also come back cleared between records.